The view setup in FullScreenWebActivity.initViews() still wraps every findViewById call in an explicit cast to ProgressBar, WebView, ImageView, LinearLayout or TextView. Since findViewById became generic these casts are redundant. They add noise, trigger IDE and lint warnings, and hide real type mismatches. The lookups should read cleanly without casts, matching the same cleanup in the login screen's setup code.

Right now initViews() assigns ten fields by calling findViewById and casting each result by hand: progressIndicator to ProgressBar, mWebView to WebView, mIv_menu to ImageView, mLl_menu_container to LinearLayout, and the menu buttons (mBtn_back, mBtn_exist, mBtn_flush, mBtn_share_wxcircle, mBtn_share_wx, btn_add_desk) to TextView. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned. Each cast therefore just restates the declared type and gets flagged as redundant. I'm dropping the casts and keeping the same field assignments and the same resource IDs in the same order, so behaviour doesn't change. WxLoginActivity already got the same treatment for its EditText fields, so the codebase stays consistent.

The one thing to watch is that inference depends on the target type. These are plain assignments to typed fields, so that works. Any other spot that chains a method call directly on findViewById would still need a cast or a typed call, and I'm not touching any such spot here. It's worth confirming the compile SDK and support library versions really provide the generic signature. There's no logic to test. A successful build, plus launching the activity to check that the web view and menu buttons still bind, covers it.